The generated JSON adapter for AsrCallbackReq refers to its JSON types and helpers through package names that do not match the JSON library the project uses. It names json.Moshi, json.JsonAdapter, json.Options, json.JsonReader, json.JsonWriter and jsonutil.Util, so it does not line up with the library's real API and cannot serve as a working adapter. It should refer to the library's real types and error helpers. This brings it in line with the sibling request adapters being corrected alongside it, so all ASR callback payloads read and write through the same API. Parsing behaviour must not change.

Right now AsrCallbackReqJsonAdapter builds on names such as json.Moshi and json.JsonAdapter, and it keeps its key table in a json.Options built with json.Options.of. Its fromJson takes a json.JsonReader and its toJson takes a json.JsonWriter. Null and missing-key errors come from jsonutil.Util.unexpectedNull and jsonutil.Util.missingProperty. None of these package paths point at the real Moshi API. The logic itself looks sound: eight camelCase keys map to branches 0 to 7, and the code is an Int while the rest are Strings. The only defect is in the type references.

The fix is to change each of those references to the real fully qualified Moshi name. The constructor parameter becomes com.squareup.moshi.Moshi and the superclass becomes com.squareup.moshi.JsonAdapter. The options field becomes com.squareup.moshi.JsonReader.Options, because Options is nested inside JsonReader in Moshi rather than sitting at the top level. The reader and writer parameters become com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter. The helpers move to com.squareup.moshi.internal.Util. The field types for intAdapter and stringAdapter follow the same rule.

I am keeping fully qualified names inline rather than adding imports. This file already writes ai.eltano.server.model.request.AsrCallbackReq in full throughout, and AsrTokenReqJsonAdapter is getting the same inline treatment. Other adapters, such as PaymentCreateSessionRequestJsonAdapter and UpdateCategoryRequestJsonAdapter, are switching to imports from com.squareup.moshi instead. Both styles resolve to the same types, so for this file I follow its own existing style and keep the change narrow.

Behaviour has to stay exactly as it is. The order of options must still match branches 0 to 7, so I leave the list alone. A repeated key still overwrites the earlier value, so the last one wins. An explicit null still throws at once through unexpectedNull. The -1 branch still skips unknown names. Missing keys are still checked in constructor parameter order, so only the first absent one is reported. toJson still throws a NullPointerException for a null value_. I only touch the type and helper references. The string arguments passed to unexpectedNull and missingProperty stay the same.

Other parts of the file still need a look. The rest of toJson probably calls writer and adapter methods that should be checked against the real JsonWriter API. Any code that constructs this adapter must pass a real com.squareup.moshi.Moshi instance. The same kind of correction is going into other request adapters as well, so anything that registers or looks up these adapters should be checked once, not file by file.

A test should round-trip an AsrCallbackReq with all eight fields through a real Moshi instance. It should check that a JSON null for any field throws a JsonDataException naming that field. It should check that when two keys are absent, only the one earlier in parameter order is reported. It should also pin down that unknown keys are ignored, that a duplicate key keeps its last value, and that toString still returns "GeneratedJsonAdapter(AsrCallbackReq)".